The network helper class and the shared application settings it reads use names that say nothing. These include a pinyin variable holding the APN, the short static fields `ai`, `agi`, `dm` and `kv`, a public method called `start2`, and a `saveString` parameter named `userName` that actually takes any value. The names make the request and logout code hard to review and easy to misuse. The SDK's internal code should use descriptive names throughout. Behaviour must not change: request payloads, their JSON keys, the WAP proxy detection and the logout reporting all stay exactly as they are.

Right now the proxy setup reads `getExtraInfo()` from the active network into `Nowtongxinfangshi`. It treats the connection as WAP when that value matches "cmwap", "3gwap" or "uniwap", ignoring case. A null value counts as not WAP. `buildRequestJson(app_UserName)` puts the user name under "a" and 2 under "b". It puts the game id under "c", the IMEI from `ApplicationInfo.dm` (or an empty string) under "d", `ApplicationInfo.agi` under "e" and `ApplicationInfo.ai` under "f". `start2` stores the context and returns early if the context or `ApplicationInfo.userInfo` is null. The logout path in `HuiWanSDK` calls it. `saveString` writes whatever string it gets, for example an empty "phone_code", so its `userName` parameter name is misleading.

I am renaming instead of adding comments or alias fields. Aliases would leave two public static names for the same state, and readers would drift between them. The local variable becomes `apn`. The parameter becomes `userName`, and `saveString`'s last parameter becomes `value`. `start2` becomes `reportLogout`, which matches what its caller uses it for. In `ApplicationInfo`, the fields become `appId`, `agentId`, `deviceInfo` and `keyValue`.

These are public static fields, so every reader has to move in the same step. That covers `UserInfo`'s JSON builders, `HuiWanSDK` (`getAppId`, the appId checks, the logout call), `OnlineTimer`, `ParamBuilder.addDeviceFields` and `VersionTool`. The compiler will catch any direct reference I miss. It will not catch lookups by string or reflection, so I still need to search for those. Some further files probably touch these fields too, and I have to check them.

The main risk is changing what goes over the wire. The JSON keys "a" through "f" and every value must stay the same, and so must the null-to-empty-string IMEI fallback. Tests should check three things. First, the request JSON has the same key-to-value mapping as before for a known set of `ApplicationInfo` values. Second, the WAP check still accepts the three APN names in any case and rejects null. Third, `reportLogout` still returns early when the context or the user info is null.